The articles-for-trip use case no longer compiles because the app config's content category segment lookup and the inspiration content repository's fetchArticles now use different parameter names. The call sites need to follow those names so trip inspiration articles load again.

GetArticlesForTripUseCase passes named arguments to two collaborators. appConfig.getContentCategorySegment currently gets participantsAdults and participantsChildren. inspirationContentRepository.fetchArticles currently gets regionId, countryId, excludedTopicSlugs and includedArticleSlugs. Those signatures are probably being renamed alongside this work: adults and children for the segment lookup, and destinationUuid, fallbackDestinationUuid, excludeTopicSlug and includeArticleSlug for the fetch. So these named arguments no longer match. I am only renaming the arguments and not reordering them or switching to positional calls. Named arguments keep the destination and fallback IDs, which are likely both strings, from being swapped without anyone noticing.

The values passed in stay the same. The empty-string fallback for a null regionId is still there. The null-fetch fallback to LoadingState.Error(ErrorReason.Unknown) is still there. The time-segment logic that depends on tripDetail.startDate is untouched. The singular names excludeTopicSlug and includeArticleSlug still take lists, which is a little unclear, but I am matching them as they are. Existing tests that mock fetchArticles or getContentCategorySegment with the old named matchers need updating. A test should pin that regionId reaches destinationUuid and countryId reaches fallbackDestinationUuid.